The example game only prints the SDK callbacks it receives to stdout. The scripted player run cannot tell when a callback has actually arrived, so it just pumps the looper a fixed number of times and hopes. The game should keep what it heard, so a driver can wait for a specific callback and fail clearly when one never comes.

Today `GameActivity.print` is a static helper that writes "[game] " plus the line to `System.out`, and nothing else. The example driver has no way to observe which callbacks the game got. Its `run()` just loops a fixed number of times. When the network or posted SDK work is slower, the next click happens too early. When a callback never comes, that goes unnoticed. Parsing stdout would be fragile.

I'll keep an in-memory record on the activity: a public final `heard` list of strings. `print` stops being static so it can append each line before printing it. The printed output stays the same. The list isn't synchronized, so it matters which thread `print` runs on. It's probably always the main thread, but that still needs a look. The driver can then wait until some entry starts with "init", "login", "payment" and so on. The check to pin down is that every step's callback actually lands in `heard` in order.